Sound calls across the menu screens pass bare numbers, such as playEffectSound(2) on the option screen or playBGM(101, true) on the main menu. Nobody reading them can tell which sound plays, and a wrong number fails silently. Each call site should name the sound it means, for example the select sound versus the cursor-move sound, so the code reads clearly and mistakes are easier to catch.

On the option screen, each of the four volume arrows (bgmLeft, bgmRight, effectLeft, effectRight) steps its volume with wrap-around between 0 and 5 and then calls playEffectSound(2). Other stages use 1 for taps and 101 or 104 for background music, all as raw integers. The meaning sits only in the sound manager's table. The plan is to give each value a name, grouped as effect types and BGM types alongside GameDefine, and pass those names everywhere. Here, 2 becomes the SELECT effect, 1 elsewhere becomes CURSOR_MOVE, 101 becomes MENU and 104 becomes OVER. I am keeping the two groups apart rather than using one flat set of int constants, so an effect name can't be handed to playBGM by mistake. That probably means the sound manager's signatures change to take the new types and map them back to the same sound resources.

This is a pure rename. The volume wrap logic and the save on buttonPrev stay untouched, and every call site has to move in the same pass or it won't compile. The sound manager's lookup needs a look so the mapping stays exact. A test should check that each named type resolves to the resource its old number did, especially that SELECT still maps to 2, CURSOR_MOVE to 1, MENU to 101 and OVER to 104.